The chat screen tests build their Service by hand from a JSON string that only carries an id, a status code, the chat block and whatever extra fields a test passes in. That fake payload can drift from what the test backend actually sends the app, so the tests may pass against a shape the app never receives. The chat tests should open the chat with exactly the service JSON the backend serves. Per-operator behaviour, such as calling the driver through the operator's switchboard, should come from the operator data rather than from an injected flag.

Right now `open(fields)` calls `b.chat.url(s, ...)` itself and writes a literal JSON object with `"status_code":6`, the chat url and `"transport":"ws"`, plus an optional `fields` fragment. `theCallButtonAsksTheServerToCallTheDriver` uses that fragment to inject `"use_ivr_to_call_taxi":true`. So the Service the activity gets is whatever the test author remembers to include, not what the fake backend would return for a service endpoint.

I want the test to take the backend's own serialisation instead: have the backend module expose `serviceJson(s, baseUrl)` and a shared `gson` instance, serialise the result, and let the app's `Gson` parse it into `Service` just as the real client does. Then `open()` needs no parameters. The IVR flag has to come from the agreement, so I switch the service to `b.agrs[1]` (and its `centre`), which in the fixtures should be Taxi Aeropuerto, the operator that calls through a switchboard. That also means the call test gets IVR for free, and the other tests now run with that operator too. I still need to check that none of them depend on the old `b.agrs[0]` behaviour. `serviceJson` must emit the status code, the chat url and the transport the activity expects. I also need to check that the base url is passed without a trailing slash, because the chat url builder probably appends one. Elsewhere this means adding `serviceJson` and exporting `gson` from the backend package, and wiring the IVR flag off the agreement.

The tests should still pin down that history loads and reaches the expected item count with driver messages marked read. The call button should still produce the "No taxi has been assigned yet" toast, which proves the IVR path came through the backend-produced JSON.